On the address manager screen, tapping the retry button after a failed or empty load should fetch the addresses again and list them. When the server answers the address request without any address list, for example only a success code, the screen should show the toast "数据异常，请稍后重试". It should not crash or wipe the list, because losing the addresses already shown is confusing.

The address manager loads the list through an event handled in onEventMainThread with the token "get_address", and reads the response body from LogBuilderHolder.log. I suspect two weak spots. The retry_button may not trigger a new request at all. And a reply like {"retcode":"0"} with no list field probably yields a null list, which the handler then passes to the adapter. That either throws or clears the rows the user already sees. The fix I want is for retry to rerun the same load as the first open. In the handler, when the answer has no usable list, it should toast the data-error message and leave the adapter's contents alone rather than replace them with nothing.

Other handlers in the app, such as the login and password-reset ones, seem to need the same defensive reading, so I'll check those too. I'll write a test that opens the manager with zero addresses and adds one on the server through address_addDistribution. It then taps retry and waits for the RecyclerView to show one item. Next it injects the list-less answer by filling LogBuilderHolder.log and setting EventHolder.sInstanceA.token to "get_address". It calls the handler directly and asserts both the toast text and that the item count stays at 1.